The curriculum order adapter keeps its list of order class details under names borrowed from the shopping cart. The field, the constructor and refresh parameters, and the per-row local variable all suggest shopping cart items or schedules. In fact they hold OrderVO.ClassDetailVO objects. Anyone reading or changing the adapter has to work out again what the list really contains. The names should describe the data they hold. Behaviour must stay exactly as it is, and callers must not need to change. The wallet history adapter has the same kind of misleading local name and should be cleaned up at the same time.

Today CurriculumOrderAdapter is a BaseAdapter. It stores a List<OrderVO.ClassDetailVO> in a field called shoppingCartVOs. Both constructors, refresh and setShoppingCartVOs take a parameter with that same name. In getView, the element taken from the list is held in a local called scheduleVO. That local then supplies the course image, name and price. None of these values is a shopping cart entry or a schedule. They are order class details. The names probably survived from copying another adapter, and they make the code say something it doesn't do.

The fix is purely a rename. The field becomes classDetailVOs, and the parameters that feed it get the same name. The local in getView becomes classDetailVO. Together they match the element type. The null-to-empty-list fallback in the first constructor and in refresh stays as it is. So does the deliberate lack of a null check and redraw in setShoppingCartVOs, and the isshowcount and color handling in getView.

I'm choosing not to rename the public methods setShoppingCartVOs and getScheduleVOs, even though their names are just as misleading. Callers elsewhere in the project probably use them. Renaming them would widen the change beyond this file, and the goal here is that no caller has to change. Field names, parameter names and locals are invisible outside the class, so they can change freely. The public method names can be handled in a separate pass once I've checked who calls them.

There are edge cases to watch in a rename like this. In the constructor and in refresh, this.classDetailVOs has to be assigned from the parameter classDetailVOs, not from itself. The ternary has to test the parameter for null before falling back to a new ArrayList. If that goes wrong, null input could be stored as is, or the passed list silently ignored. The second constructor still chains through this(baseActivity, classDetailVOs), so the null fallback keeps applying there. getCount and getItem must read the renamed field. If any use keeps the old name, the compiler will catch it, because the old field no longer exists.

WalletHistoryAdapter gets the same kind of cleanup. Its getView holds a WalletVO in a local called walletOrderInfoVO, and I'll rename that to walletVO. Every use in that method has to move with it: the create time, the three type comparisons with their titles, signs and colours, and the quantity text. Only that local's name changes. The rest of that method, including the row-0 top-line handling, stays as it is.

No new tests are really needed for a rename. Still, a test of CurriculumOrderAdapter would be worth having. It should check that constructing with null, or calling refresh with null, gives getCount() of 0. It should check that getItem returns the same object that sits in the passed list. It should check that getScheduleVOs returns whatever was last stored, including null after setShoppingCartVOs(null). For WalletHistoryAdapter, a bind test could check that type 2 shows "充值" with "+" and that type 1 shows "消费" with "-". That would prove both renames left behaviour untouched.